The listen screen in the book player misbehaves when the chapter data is incomplete or playback is toggled quickly. If the chapter list comes back without records, or a chapter has no content, the screen crashes instead of showing the idle state. Pausing and resuming right away makes the listening-time counter run fast, so seconds are counted twice and reported listen time is inflated. A failed source preparation can also leave the player in a half-set-up state. Listening should survive missing data, count each second once, and fall back cleanly when a source can't be prepared.

Right now findLockedChapterIndex iterates records without checking for null. The next-button check calls chapterInfo.getRecords().size() whenever chapterInfo is non-null. chooseVoiceUrl is called with bookContentBean even when it is null. The presenter's loadChapterList also calls isEmpty() on the records unguarded. Any of these throws when the backend sends no records or no content. So I'll treat null records like an empty list: -2 from findLockedChapterIndex, a disabled next button, and onLoadEmpty from the presenter. With no content there is no URL, so I'll clear voiceUrl and call resetPlayback, which leaves the page idle. The reader activity needs the same null guards in its jump logic and in findFirstLockedChapter.

The double counting comes from the play path. It posts progressTicker every time playback starts. If a tick from before a pause is still queued, a second chain starts and both increment elapsedSeconds. Removing any pending progressTicker callback before posting keeps exactly one chain. Separately, prepareSource runs on a new Thread while every other mediaPlayer call happens on the main thread, so calls can overlap. prepareAsync doesn't block, so I'll call prepareSource directly on the main thread rather than add locking around the player. When preparation throws, I'll also call resetPlayback instead of only printing the trace, so the UI doesn't claim to be playing.

In the reader, the Timer thread increments tickCount while saveReadingTime reads and resets it. I'll synchronize both on the activity. I'll also change saveReadingTime to skip reporting when there are zero ticks but still stop the timer.

A test should toggle play twice in a row, run for five seconds, and assert elapsedSeconds stays at most 6, which pins down one counter chain.